The shared ad SDK's error enum and listener interface carry the names AdError2 and AdListener2. The "2" suffix tells readers nothing, and the enum sits uncomfortably close to the vendor SDKs' own AdError classes, such as com.mobpower.AdError. Every ad network adapter and its callers should use clear names for these two common types instead. The error values and the notification codes sent to listeners must stay exactly as they are.

Right now each adapter, including this AdMob banner, takes an AdListener2 in its constructor and passes it to the ViewAd or AbstractAd super constructor. On failure it calls notifyListener(1005, AdParams.of(5001, AdError2.X)). In the AdMob banner that happens in onAdFailedToLoad, which only logs the SDK code i and always reports INTERNAL_ERROR, and again when show finds the container null. The vague names hurt most in the MobPower adapters, where our error type and the vendor's com.mobpower.AdError appear in the same method. I'm renaming AdError2 to AdErrorCode and AdListener2 to AdEventListener rather than adding aliases or wrapper types. An alias would leave two names for one thing, and the numeric event and param keys stay untouched.

The rename has to reach every file that imports these types: the common package definitions, AbstractAd and ViewAd, the Personaly, MobPower and Avazu adapters, and whatever code builds the listeners. Those callers probably include factories or managers that I still need to check. Nothing should change at runtime. The enum constants (INTERNAL_ERROR, NO_FILL, NETWORK_ERROR) keep their names, and MobPowerVideo's mapping from SDK codes to error values stays the same. A test should pin that onAdFailedToLoad and a null container in show still send 1005 with INTERNAL_ERROR under key 5001, and that a successful show still sends 1002 with the view under 104.